FeatureVersion's parcel creator is a shared, generic creator from the app's analytics package, built with an opaque selector value (4). It is unclear what that creator actually builds for this class. FeatureVersion objects need to come back from a parcel intact: the name, the int version and the long version as written. The class's read side should be self-contained and readable where the class is defined.

Right now CREATOR is a ParcelCreator from app.analytics, built with the argument 4. From this class alone I can't tell what that creator builds or which fields it reads. The class writes three fields in writeToParcel: field 1 is the name, 2 is the int version, 3 is the long version. Reading should mirror that directly. So I'll write an anonymous Parcelable.Creator that uses SafeParcelReader. It validates the object header, then loops while the parcel position is before the end. It switches on the field id, so fields can arrive in any order, and skips unknown ids so newer writers still parse. Then it calls ensureAtEnd. I'd rather do this than add another case to the shared creator, because there each class's layout is hidden behind a magic number.

Missing fields need defaults. The name stays null, version stays 0 and longVersion stays -1L. Then I build the object through the existing three-argument constructor. I should check that the constructor accepts a null name, and that writeToParcel really uses those field ids. The ParcelCreator import goes away from this file; other users of ParcelCreator probably still need it. A test should write a FeatureVersion, read it back, and check that the result equals the original. Because equality uses the resolved version code, it should also compare name, version and longVersion directly. A second test should put an unknown field id in the parcel and check that reading skips it.